Tapping a signature form field in a document shows nothing today. The tap falls through to the generic annotation handling, so users cannot sign. When a page tap lands on an editable signature field, and the configuration and document both allow form filling, the user should be offered their saved signatures or be able to draw a new one. The chosen signature should be placed into the field's box. Taps on link annotations and any listener the app has set on the fragment must keep working as before.

The fragment's tap forwarder handles a tap in three steps. It first gives the tap to the app's onPageTouchListener and stops if the listener consumed it. If not, it looks for a LinkAnnotation carrying an action and posts Commands.ExecuteAction on the event bus. Everything else goes to onAnnotationTap. A widget belonging to a signature field has no special path, so it only ever reaches the generic annotation tap.

I will insert one more step after the link check and before onAnnotationTap. When the tapped annotation is a WidgetAnnotation, I call SignaturePicker.showForWidget with the fragment and the widget. It returns whether the picker was actually shown. The decision of whether this widget belongs to an editable signature field of the current document lives inside showForWidget. That check covers a null document, form editing not allowed by configuration or document, a widget that belongs to a different kind of form element, and a non-editable element. Keeping it there leaves the fragment free of form-lookup logic. When it returns false, the tap still falls through to onAnnotationTap, so other widgets behave as they do now. The app listener still runs first and can take the tap before the picker ever opens. The link branch also stays first.

Alongside this, the picker needs a listener callback for a picked signature. SignatureView should also size itself from Signature.getSize. A test should open a PDF with a signature field, tap the middle of the field's box, and confirm the dialog appears. It should then confirm that choosing a signature adds an ink annotation to the page. It should also confirm that nothing opens when form editing is disabled.